The roommate publish form has three problems. If I select one photo and then delete it, the photo grid does not update, so the deleted photo still appears and the add cell does not come back correctly. If I pick a district and a landmark and then change to a different city, the old district and landmark stay filled in even though they belong to the old city. And when the photo upload runs more than once, ids from the earlier upload stay in the list that gets published, so stale or duplicate photos can go out with the post.

The delete case comes from `refreshPhotoAdapter`. It only touches the adapter when `photoPaths` is non-null and non-empty. When the only photo is removed, the list is empty, so the grid is never refreshed and the add cell is never appended. I'll change the guard so only a null list is skipped. An empty list then gets the add cell through `StringUtil.appendAddItem`, since its size is under 5. With that one entry the size is not 2, so the current adapter is reused. I'll fix the doc comment to match. A test should delete the single photo and expect a grid count of 1, then pick a photo again and expect 2.

For the city, the result handler sets the city text and `cityId` but never touches the district or landmark. Before assigning the new `cityId`, I'll compare it with the old one using `TextUtils.equals`, which handles nulls. If they differ, I'll clear `districtId`, `districtName`, `districtView`, `markId`, `markName` and `markView`. Picking the same city again keeps the current choices. `updatePublishButton` already runs after this, so the button state should follow the cleared fields. A test should choose a city, a district and a landmark, switch to another city, and check that both rows are empty.

For uploads, the success callback appends every returned id to `photoIds`, and the comment says it keeps ids already held. Clearing `photoIds` outright would probably drop ids that came from elsewhere, perhaps the server-loaded `myPicModels`; that still needs a look. So I'll keep a separate list of the ids from the latest upload. On each successful, non-empty upload I'll remove those ids from `photoIds`, clear the list, and record the new ids as I append them.